After a create/dispose pair, the print graphics does not reliably come back in paint mode. XOR mode set inside the pair, or set and then cleared, can come back at the next dispose. Each dispose should bring back the paint or XOR mode saved by its create, so later fills draw normally.

When a saved state is reapplied, the wrapped graphics is switched to XOR mode only when the saved `_xorColor` is not the shared `_DEFAULT_XOR_COLOR` sentinel. The sentinel case does nothing. So if XOR mode is set after a create, the dispose leaves the graphics in XOR mode. Popping a state also restores the origins but not `_currXORColor`, so the XOR colour set inside the pair lingers. A later create would save it and reapply it. A third gap is that `setPaintMode` goes straight to the super class, so `_currXORColor` keeps the old XOR colour and the next create/dispose turns XOR back on.

I will reapply paint mode explicitly when the saved colour is the sentinel and restore `_currXORColor` from the popped state. I will also override `setPaintMode` so it resets the tracked colour to the sentinel before delegating. I keep the identity test against the sentinel, so an explicit black still means XOR mode. A test should draw in red at three points. The first is after a dispose that undoes XOR. The second is after a later create/dispose. The third is after XOR followed by `setPaintMode` and then create/dispose. Each pixel should read back pure red.